When a RasterShader, or any of the many similar persistable classes, is deserialized and the native load fails, the error is silently swallowed. The object comes back half-initialized, with old or null proxies and no signal to the caller. Deserialization failures should surface as an IOException so callers can detect them and react.

Today readExternal in RasterShader asks PersistHelper to load a NativeObjRef under a fixed id, which differs from clsid. It then builds the shader, raster shader, persist stream, clone and XML serialize proxies from that ref. The whole block sits in a catch of Exception with an empty body. Any failure, whether from the load or from a proxy constructor, leaves earlier proxies or nulls in place. readExternal returns normally, and the later NullPointerException or wrong behavior is far from the cause. The method already declares IOException, so I wrap the caught exception in a java.io.IOException with the original as its cause and rethrow it. A custom exception type or a log-and-continue approach would still hide the failure. The same empty catch appears in many other readExternal implementations, so each gets the same treatment, and the comments saying errors are swallowed need rewording. Proxies assigned before the failure still stay partially updated, and the comment should say so.

A test should force the load to fail and assert that readExternal throws IOException whose cause is the original exception.